The view lookups in RegisterActivity's initView still wrap every findViewById call in an explicit cast, such as (ClearEditText) or (XButton). The IDE and lint flag these as redundant, which buries real warnings. The same noise appears in the login, dialog, fragment and date-picker code. These casts should go so the code reads cleanly, with no change in behaviour.

In initView, RegisterActivity assigns nine fields (mToolBar, mLlRoot, mEtUsername, mEtPwd, mEtCaptcha, mBtnSend, mCheckbox, mCheckboxTextView and mBtnRegister), and each one casts the result of findViewById to the field's type. On current SDK levels findViewById is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. This probably depends on the project compiling against API 26 or later, and I should confirm that before relying on it. A mismatched id still fails with a ClassCastException, because the generic return is cast at the assignment. The check has only moved, so dropping the casts changes no runtime behaviour.

I'm not suppressing the warning, because that would hide a genuine future case. A cast is still required wherever there is no target type, such as a call chained straight onto the lookup. None of the assignments here are like that. I'm making the same cleanup in LoginActivity, LoadProgress, TokenInvalidActivity, BaseFragment and DatePickerHelper. DatePickerHelper calls BottomWindow.getView, which also has to return a generic type for those lines to compile, so I need to check it. The test is that the project builds and the register screen still inflates and enables its buttons as before.